After a game restart, the decorative sprite that should sit beside each bomb drifts out of sync. Restarts leave extra or misplaced ones, so their count no longer matches the bombs. Every restart should leave exactly one beside each bomb, at a fixed offset.

In ScrollHandler the restart path clears mulCoins and the three mulBombs lists, then respawns. It never clears mulSurri, so each restart adds a fresh set on top of the old one. The first-pipe branch of the spawn code also adds the existing surri object to mulSurri without repositioning it next to the new bomb. That means its position is left over from earlier and is probably shared with entries already in the list. I will build a new CoinOrBomb at 11+bomb.getX() and 4+bomb.getY() in that branch, matching what the other spawns probably do, and clear mulSurri beside the bomb lists in onRestart. Moving the stale object instead would keep aliasing it across list entries.

The test should scroll a while, restart, and repeat several times, since the leak grows with each restart. It should check that mulSurri's size equals the combined bomb count and that each entry sits at the +11, +4 offset, pairing them by index with bombs taken in list order 1, 2, 3. This assumes the spawns append surris in that same order, which still needs a look.